Across the delivery app, ARouter paths and extra keys are written as raw string literals scattered through many screens: "/food/order_detail", "/food/login", "/food/yinsi_sm", the add-bank-card path, and extra keys such as "order_detail" and "bank_detail". A typo or a renamed route silently breaks navigation at runtime, with no compiler help. Every route path and shared extra key should be defined once, and both the @Route declarations and the navigation call sites should reference that single definition.

In TodayFragment, both the adapter's item click listener and the llItem click listener build "/food/order_detail" by hand and attach the order under the literal key "order_detail". OrderDetailActivity declares its route with the same literal in @Route. YiCFragment duplicates the same pair of literals. Nothing ties these strings together, so a change on one side would only fail at runtime. I want a central route constants class that OrderDetailActivity's @Route annotation and every caller reference. The extra key should be a public static final on OrderDetailActivity itself, next to its existing ORDER_STATUS, because the activity that reads the extra should own the key. Annotation values must be compile-time constants, so the path has to be a static final String and not something computed.

In this fragment I import the constants class and OrderDetailActivity and swap both navigation calls. The string values must stay exactly the same so routing keeps working. YiCFragment, MyBankActivity and its add-card key, FoodUtils' login redirect, YinSiSmActivity, and MineFrg's balance and privacy routes all need the same treatment. Routes declared in other modules or in groups other than "food" still need a check so the group prefix is unchanged. I won't add a test for this. The compiler now catches misspelled identifiers, and a manual tap-through from each list item into order detail, confirming the order actually arrives, covers the runtime path.